The plug-in's log calls (silent auto-login, nickname layer, task termination, image loading and others) go through an older helper. We want every plug-in message written to the Android log in one uniform way: its parts joined into one line, under the calling class's tag.

Right now this callback's handleResponse logs its entry, the returned JSON (or "null") and, on success, the success line, all through LogUtil.log(tag, parts...). The same call shape is used in AutoLoginSilentTask, NotifyFinishedRunnable, ModifyNickLayer, AccountServiceCallback, BaseTaskTermination and CheckBoxImageLoader. Rather than keep routing through LogUtil, I am adding one small Logger class. Its log(tag, Object...) joins the parts with StringBuilder.append and writes them with Log.i under the caller's tag. It also gets debug and error variants. Every call site keeps its tag and arguments, so each one only needs its class name switched. Whether LogUtil can then be deleted still needs a look across the project.

There are some edge cases. A null element, such as a null jo passed as a part, appends as "null". A null parts array gives an empty message. ModifyNickLayer's explicit new Object[]{...} still binds to the varargs. The success path can call jo.toString() directly because isLoginSuccess returns false for null. A test should pin down that log("T", "a", 1, null) emits "a1null" at info level under tag "T", and that a null array emits "".